Several tracking methods in TrackingEventImpl copy the incoming `from` argument into a local named `fromx` before defaulting it to "Home" and putting it into the event bundle. In FirebaseTracking the JSON tree built from a bundle is held in a variable called `jsonTest`. Both names are unclear and make the event-building code harder to read and maintain. The maintainer wants these locals to have descriptive names. The events sent, their keys and their values must stay exactly as they are now.

In three near-identical methods of TrackingEventImpl, the code builds a Bundle with category_id, news_id and start_time. It then copies `from` into a local `fromx` and replaces a null with "Home". Next it looks up the category name inside its own try block, where a failure only drops category_name and from_category. Finally it writes "from", "engine" and possibly the slot number. The name `fromx` says nothing about the value, which is the screen or place the user came from. I want to call it `source`, which matches the existing comment, "A null source is reported as 'Home'". In FirebaseTracking, `jsonTest` suggests test code, but it is really the JSON tree of the bundle, so `bundleTree` fits better.

This is a pure rename. I keep the local copy and do not reassign the parameter `from` directly. Keeping the copy leaves the parameter untouched and makes the change obviously behaviour-neutral, although folding it into `from` would also work. The bundle key stays "from", because downstream analytics depend on that string, and only the Java identifier changes. Each `fromx` belongs to its own method scope, so I have to update its declaration, its null check and its use at bundle.putString in all three methods. I also need to check that no other `source` variable already exists in those scopes, which would cause a shadowing or duplicate-declaration error. Other methods in this class probably use the same pattern, and I still need to look at them.

To test this, I would call one of these methods with a null `from` and check that the bundle holds "from" = "Home". A non-null value should pass through unchanged. The "engine" key should still appear, set to an empty string when engine is empty. For FirebaseTracking, the JSON written through logEventToDB24h should be identical before and after the rename.